The auction live-list session row can no longer find its live status indicator under `item_state_tip`, because its layout now uses the id `live_status`. As it stands, binding the holder throws when the row is shown. The row should bind `itemStateTip` to the `live_status` view so the list renders again.

Today `AuctionLiveListSessionHolder_ViewBinding` looks up `itemStateTip` with `Utils.findRequiredViewAsType` using `R.id.item_state_tip`, expecting a `LiveStatusView`. That lookup throws if the id is missing or the view has another type. If the layout now names that view `live_status`, every bind of the session holder probably fails. I could rename the id back to `item_state_tip` in the layout instead. But the `@BindView` annotation on the holder's `itemStateTip` field is moving to `R.id.live_status` as well. The layout, the annotation and the binder have to agree, so I follow the new id in both places rather than reverting the layout.

The field name `itemStateTip` and its `LiveStatusView` type stay as they are, and so do the other lookups for header, name, info0 and info1. I still need to confirm that the element with id `live_status` in the row layout really is a `LiveStatusView`. I also need to check that no other code still uses `R.id.item_state_tip` for this row. A test should inflate the row layout, bind the holder, and check that `itemStateTip` is non-null and is a `LiveStatusView`.